The code in this receiving path, and elsewhere in the project, carries needless clutter. There are casts on calls that already yield a String, temporary variables that only copy another value, and parameter names that say nothing about their meaning. I want it tidied so it reads clearly, with no change to what it does, which matters because this code builds and saves tax-document responses.

In Receptor, the response branch copies nd into a local int sp and then passes sp to both RespEnvio.generaRespuesta and Database.saveRespFull. Nothing changes sp in between, so it is only an alias, and I can pass nd directly. Lower down, the values read through Util.getAttribute, both the index-based form on dom and the per-element form on dte[i], are each cast to String. As far as I can tell, both overloads already return String, which makes the casts noise. I still need to confirm that before dropping them, because the code will only compile without the casts if that holds. The same cleanup runs through the sibling classes: renaming params, dropping unused locals in Database, and renaming Util.w. Those other changes need to compile together with this one.

I am not restructuring anything. The comment about index i matching the order of dte[] stays, because the assumption it describes is untouched. The behaviour must be identical. A test should check that a received envelope still produces the same saved response and peticion record (type 71) for the same sobre number, and that the TipoDTE, Folio and RUT values read from each DTE are unchanged.